ShunChenAD's log tag has a non-breaking space (U+00A0) where an ordinary space should be. Its log lines look like the other SDK tags, but they fail plain-text searches and exact matches. The tag should use a normal space, and the tests that check ShunChenAD's log output should expect that text.

ShunChenAD's TAG is " |\u00a0ShunChenAD". So every YYSDK line it writes has a non-breaking space after the pipe, while ShunChenSDK's lines read " | ShunChenSDK | ...". This test file encodes that quirk. The attachBaseContext expectations and the onApplicationInit sequence both spell the ShunChenAD entry with the \u00a0 escape. ChannelTest does the same for the "init" log, once in an assertTrue and once in an assertFalse. Once TAG becomes " | ShunChenAD", every one of these strings has to change too. Otherwise the equality checks fail, and the assertFalse would pass trivially, no longer proving anything.

Fixing it at the TAG constant is the right place. Normalizing whitespace in the logs() helper would hide the difference instead of removing it. The tests should spell the ShunChenAD entry exactly like the ShunChenSDK one, with ordinary spaces. That pins the format and keeps order checks like the onApplicationInit sequence meaningful. It is probably worth searching the project for other \u00a0 occurrences in tags or expected strings.